After the topic screen is recreated, for example on rotation, posting a reply no longer refreshes the reply list, so the user's new reply does not appear until they leave and reopen the topic. A reply posted after recreation should reload the list and show up right away.

When TopicActivity is recreated, the fragment manager restores the existing ForumReplyListFragment, but createFragment is not called again. That means topicFragment stays null in the new activity instance. The submit path probably depends on topicFragment to reload the list, so the reply posts but nothing refreshes. BaseActivity has a related problem on the same path. It calls createSaveFailureCallback unconditionally, even when a restored fragment exists. It also never recovers fragmentTag from the restored fragment, so getCurrentFragment-based lookups may be unreliable afterwards.

I don't want to force a fresh fragment on every recreation, because that throws away restored state. Instead, in BaseActivity I call createSaveFailureCallback only when no fragment was restored. When one was restored, I take fragmentTag from its tag if fragmentTag is unset. In TopicActivity.onCreate, after super, I pick up the restored fragment through getCurrentFragment when topicFragment is null. Other subclasses that cache their fragment in a field probably need the same check.

The test builds the activity, waits for two rows, recreates it, and waits for two rows again. It then submits "After turn" and checks that a third row of REPLY view type with that body appears.